The face-plus-fingerprint UnlockController no longer builds. The base classes, the keyguard bridge, the settings monitor, the dependency lookup and the event bus it relies on have been renamed or replaced across the module. Sibling classes such as FaceDetectHandle and UnlockControllerUdfps already use the new names, but this controller still refers to the old fields, logging helper, UI-service types, lifecycle hooks and event classes. Bring it in line with the rest of the module so it compiles and keeps overriding the right hooks, with no change to face-assist, display-off or dialog behaviour.

Today this controller reaches into its parent through `adapter` and `settings`, logs through `KeyguardLog`, gets the UI service through `UiServiceConnection`/`UiService` via `adapter.delegate`, and calls `Dependency.instance.get`. It posts crash events on `app.profile.EventBus.getInstance()` and overrides `onScreenOff` and `onShow`. The surrounding code has moved on. In UnlockControllerUdfps and its siblings the bridge field is `bridge`, whose `target` holds the KeyguardService with a `uiConnection` of type `UiServiceBinder`. Lookups go through `getDependency`, and the event bus is greenrobot's. So every one of those references in this file is now stale, and the `@Override` annotations on the renamed hooks will fail.

The work is a rename pass: no logic changes. Concretely, `adapter` becomes `bridge` and `.delegate` becomes `.target`. `uiServiceConnection` becomes `uiConnection`, typed `UiServiceBinder`, and its `service` becomes `FingerprintUiService2`. `settings` becomes `settingsMonitor` and `this.reporter` becomes `this.analyzer`. `KeyguardService.log` becomes `logDebug`. I swap the `KeyguardLog.logX` calls for the static `UnlockController.logX` helpers the sibling classes already use. `AppCrashEvent` moves to its `crash` package, and the post goes through `EventBus.getDefault()`. I could add thin shims in the base class that restore the old names. But that would leave two vocabularies in the module, while the siblings have already committed to the new one, so matching them is cleaner.

The overridden hooks need care. `onScreenOff(int, int, boolean)` becomes `onAuthStateChanged` with the same signature, still calling super and still clearing `faceReady` only when `trustId2` is true. `onShow(UnlockCallback)` becomes `bindUnlockCallback`. I must keep the `@Override` on both so the compiler confirms they really match the parent. Otherwise the face reset and the cancel-and-hide sequence would silently stop running. The icon lock sets switch from `clear()` to `releaseAll()`. I should check that `releaseAll` has the same effect of emptying the sets, not something heavier.

Some settings calls shift too. `faceHandle.settings.hasFaceAssist()` becomes `hasFaceAssistant()`, matching FaceDetectHandle. `DeviceUtils.supportsFaceAssist` becomes `DeviceUtils.faceAssistant`. FaceDetectHandle now calls `isFaceFingerCombineEnabled` and `isIxtaBexAssistantEnabled`, yet this file keeps `isFaceAssist()`, `isComb()` and `isSuperPower()` on `settingsMonitor`. Those probably still exist on SettingsMonitor, but that needs a look before I rely on it. `faceHandle.keyguardHolder = bridge` must still type-check as a DelegatingAdapter, as the local `DelegatingAdapter holder = bridge` in `onScaleChanged` suggests it does.

Behaviour must be preserved exactly in a few places:
- Face assist still starts only when `faceAcquireCount` reaches exactly 3 with the screen on and `mMessage` not 5.
- The off-screen path still requires acquiredInfo 1024 and `canIxtaBex`.
- A finger down during a display-off transition still takes a 1000 ms wake lock and sends message 601.
- `canIxtaBex` still needs combine mode, `canStartFaceAuth` and no super power mode.
- The alpha-config check still posts "fp_alpha_config_error" only on debuggable builds without local HBM when the file is missing.

Tests should pin down several things. The file should compile against the renamed parent. `onFaceAuthStarted` should reach the bound UI service when one is connected, and "UiService not connected" should be logged when the binder holds no service. `onAuthStateChanged` should reset face state only for a true third argument. `bindUnlockCallback` should cancel face auth, clear `mDialogShown` and `faceHideIcon`, and empty both lock sets. The crash event should arrive on the default greenrobot bus, so any subscribers registered there actually see it.